The bottom menu and overflow list in the served app config are missing entries the app is expected to have: "Meine Themen" and "Profil" in the bottom bar, and a "Menü" entry in the overflow list that opens the menu screen. Tests should exercise the config as actually served, not a version patched inside each test.

Right now CustomerTopicRefresherTest calls PushTests.loadConfig with a lambda. It edits the loaded config in place: it sets the id "menuBottom" on navigation.mainBrowserMenuBottom and puts a "TaggedCounterListEntry" with id "themes", title "Meine Themen" and a WebView action to "/meine-themen" under items key "2". That is the only way the badge test gets a themes entry. Once the served config carries that bottom menu and entry itself, the lambda is redundant and could drift from the real config. So I pass null, which probably just loads the config unchanged, and I leave a short comment saying the served config supplies the themes entry. The JSONObject import then goes unused, so I remove it.

The config change has effects elsewhere. MainBrowserActivityTest's bottom titles become Start, Lesen, Meine Themen, Profil, Einstellungen. The background lists grow to five entries, and when offline every entry except the settings is disabled. Settings now sits at child index 4. The overflow list gains "Menü" between "Meine Ausgaben" and "Einstellungen". MenuActivityTest should pin down that this overflow entry opens MenuActivity, and that the login entry there logs out through customer/logout and then offers "Login".